The fire weather presenter has fallen behind the shared app code it depends on. It still uses the old way of reaching the app instance and the presenter's model, the old time-zone and day-name formatting calls, the old bold-wrapping and null-or-empty helpers, and the old name for a region's attribution entries. The rest of the project has moved on, and other presenters already use the current forms, so this screen no longer fits. It should be brought up to date so that the fire weather card looks and behaves exactly as it does today.

Today `onActivate` reads the data through the `model` property and takes resources from `App.getInstance2()`. With no entries, it dates the card with `DateTime.now(ValueFormatter.getTimeZone())`. It builds the day name with `ValueFormatter.formatDay` and bolds it with a top-level `wrapBold(dayName)`. It checks notes with a top-level `isNotNullOrEmpty` imported from `extensions`, and it maps the attribution images and URLs from `imageValues`. Those forms no longer match the shared API. Other presenters, such as the mountain-spots and today-summary ones, already use `getModel()` and `App.requireInstance()`, the today-summary one uses `formatDayLabel`, and the widget dummy data uses the `ValueFormatter.timeZone` property. The tides timetable uses `wrapBold` as an extension on a string.

I'll move this presenter to the same forms rather than adding shims or aliases under the old names. Shims would keep two ways of doing the same thing, and the other call sites are already converging. So `wrapBold` becomes `dayName.wrapBold()`. The notes check becomes the receiver form `it.notes.isNotNullOrEmpty()` from `app.util2`. The attribution source becomes `it.areas`, the field the region now exposes. The lambda parameter is still called `imageValues`, so the two `map` calls stay as they are.

Behaviour should not move. The fallback date still uses the formatter's time zone, and the `!!` on the day label still throws if the formatter returns null, as before. The extension is called on a nullable list, so null notes and empty notes both still give null periods, which hides that view. Notes are still joined with a blank line between them. The footer text still uses `data.entries.size`. Images and URLs are still built from one list in one order, so each index still pairs an image with its URL. I should check that `areas` items still carry `name` and `url`.

A test should pin down four things. First, the date line falls back to the current time when there are no entries, with the day name in bold. Second, null and empty notes both give null periods, while two notes are joined by "\n\n". Third, the attribution images and URLs come out in matching order. Fourth, the footer count equals the number of entries.